The remind home fragments and their sibling screens no longer build against the current MiddleMvvmFragment/BaseMvvmFragment base classes. The base now expects an `initView` override and offers `finish()` for closing the screen. The old `initViews` overrides and `goBack()` calls no longer resolve. The quote remind home screen needs to compile and behave as before against the updated base API.

Today QuoteRemindHomeFragment overrides `initViews()`. That is where it sets the soft-input mode to adjust-pan, reads the launch intent and chooses between the single-list layout and the tabbed ViewPager layout. Both the title bar's left button in single mode and `iconBack` in tabbed mode call `goBack()` to leave the screen. The base fragment's lifecycle hooks have been renamed, so `initViews` no longer overrides anything. `goBack()` probably no longer exists either. The sibling fragments (IndicatorRemindHomeFragment, QuoteRemindAddFragment, StockDistinguishResultFragment and others) are moving to `initView`, `initData`, `observeData` and `finish()` at the same time. This class has to follow, or the module won't compile and the setup code would never run.

I'll rename the override to `initView()` and switch both back handlers to `finish()`. The comment in the start helper says its intent keys must match what `initViews` reads, so it should name `initView` to stay accurate. The body of the setup stays as it is: the intent extras "isStock", "qid" and "isALL" and the single versus tabbed branching keep their meaning. I still need to check that `finish()` on the base closes the host EmptyActivity the way `goBack()` did. That matters most for the single-list launch path. A quick check should confirm both launch paths lay out correctly and that each back control closes the screen.